When the in-app purchase flow returns with request code 1001 but no Intent, for example because the user cancelled, the app crashes in onActivityResult. It should handle a missing result the same way as unreadable purchase data and reload the page, without crashing.

In MainActivity.onActivityResult, the requestCode 1001 branch calls data.getStringExtra("INAPP_PURCHASE_DATA") before entering the try block. When the result comes back as RESULT_CANCELED with a null Intent, that call throws a NullPointerException outside any handler, and the activity crashes. The malformed-JSON case already ends with the web view loading RELOAD, so the existing error path is the right place for this case too.

The smallest fix is to move the purchaseData read inside the try, so it sits next to the JSONObject parse. I still need to confirm that the catch is broad enough to include a NullPointerException and does not only handle JSONException. An explicit null check would also work, but it would duplicate the fallback logic. In PurchasesTest, the "no purchase data" case should use Activity.RESULT_CANCELED with a null Intent instead of an empty Intent. The test should check that the last loaded URL is RELOAD.